The consignee (delivery address) screen is hard to read and maintain. The three region lists behind the province, city and area spinners carry names that say nothing about which level they hold. The saved-address radio buttons are built from locals named only by number. Several animation loads carry casts that do nothing. Anyone following the cascading region selection has to keep looking up which list is which. Please make this code readable without changing what the screen does: the same requests, the same spinner behaviour and the same text on each saved-address button.

Today the activity holds three ArrayList<RegionModel> fields named regionModel, regionModel1 and regionModel2. Reading the loading code shows what each holds. regionModel is filled by ActivityControl.getRegion("100086","province") and backs provinceAdapter. regionModel1 is filled with "city" data once a province is selected. regionModel2 is filled with "area" data once a city is selected. The numeric suffixes hide that mapping. The selection listeners index into these lists by spinner position, so mixing one up would quietly pick the wrong region ID. Names that carry the level fix that, so I am renaming them provinceModels, cityModels and areaModels.

The rename has to reach every use. That covers the two province fetches, the first attempt and the retry in the IOException handler, plus setRegionAdapter. It covers the province listener, where the index into provinceModels gives the region_id for the city fetch, and the city thread that sets cityModels to null before fetching and retrying. It covers the runOnUiThread block that builds cityAdapter only when the list is non-null and non-empty. The nested area listener and area thread follow the same pattern. Last is the innermost listener that reads area_id from areaModels. The comment that explains why arg2 indexes the province list names the field, so it has to change with it. Nothing else in the logic changes. The null-reset before each city and area fetch, the single retry and the size checks keep their exact shape.

The saved-address loop reads contact, area, address and mobile into str1 through str4 and joins them into each RadioButton's text. I am naming the locals contact, area, detailAddress and mobile. I use detailAddress rather than address to keep it apart from the getter and from the area string. The text the user sees stays contact, a space, area, a hyphen, the detailed address, a newline and the mobile number.

AnimationUtils.loadAnimation already returns Animation, so the (Animation) casts on the scale_to_up and scale_to_down loads are noise. I am dropping them. The same kind of cleanup is going into a few other activities at the same time: misspelled and get-prefixed field names in the VIP store registration screen, unused fields in the order, product detail and user information screens, and redundant String casts in the gift voucher screen. Those should get the same care, and no behaviour should change anywhere.

I considered pulling the three nested fetch-and-retry blocks into one helper, since the code clearly repeats itself. I decided against it here. The nesting ties each listener to whatever its list field holds when a selection is made. Restructuring it would mix a behavioural risk into what should be a pure rename. Renaming first makes any later refactor easier to review.

A test should check that picking a province loads cities from the list at the selected position, and that picking a city loads areas from the correct city entry. It should check that an empty or failed city or area load leaves no stale list. It should also pin the saved-address button text format exactly, so the local renames are proven not to change the output. A clean compile is the main check that no reference to the old field names remains.